The stock detail sections file no longer builds against the components it calls. Several calls hand over a callback or the composer in a form the callee does not accept. These include the tab item in the period tabs, the alert icon button, and the option chain's option-selected callback. The option leg row is also wired wrong. Its filter is typed as a chart period, yet it renders the option chain's side filter tabs. Get the file compiling again, with each call passing what its callee expects, and have the leg row take and show an order side selector.

Right now `PeriodTabs` is a thin wrapper. It takes an `OptionSideFilter` and a `y9.c_2` callback and forwards both straight to `OptionFilterTabs`. The doc comment above it already says these are the option chain's side filter tabs. `OptionLegRow` declares `selectedPeriodFilter` as `OptionChartPeriod` and passes it, with `onPeriodSelected`, into `PeriodTabs`. An `OptionChartPeriod` cannot be an `OptionSideFilter`, so that call is a type mismatch. It also means the leg row would be drawing the chain's side filter. What a single leg needs is a choice of order side, so I am retyping the parameter to `OrderSide` and calling `TabSelector` instead. I still need to check that `TabSelector` takes an `OrderSide`, a `y9.c_2` and a composer with flags in that order. The parameter name and the `onPeriodSelected` name stay as they are for now, so existing call sites keep their argument order.

I will not change `PeriodTabs` into a generic selector and keep calling it from the leg row. It has a clear single purpose, which is the option chain's side filter. I am only widening its `onSelect` to `Function1` so the option chains section can pass a plain lambda through to `OptionFilterTabs`. Whether `OptionFilterTabs` accepts a `Function1` still needs a look.

The other three spots are adapter fixes at the call boundary, not changes to the callees. `TabItem` gets `e2.s_2.of($composer)`. `IconActionButton` gets `y9.a_2.of(onAlert)`. `OptionChain` gets `y9.c_2.of(onOptionSelected)`. The names `y9.a_2`, `y9.c_2` and `e2.s_2` are unclear to me, but they seem to be the callees' function and composer types. The `of` factories convert the caller's values into them. Wrapping at the call keeps each callee's signature stable for its other callers. I should confirm each `of` returns an object that behaves the same as the value it wraps, with no extra state.

One edge case is the changed-flag arithmetic, since wrapping can interact with how the callee compares arguments. For `OptionChain` the flags are `(i2 << 3) & 64512`. For `IconActionButton` they are `dirty2 >> 9 & 0x380`. The leg row's call uses `dirty >> 6 & 0xe | shifted9 & 0x70`, and I leave all of these as they are. Their slot positions depend on argument order, which does not change. A fresh wrapper on every recomposition is a different concern. If a callee compares instances, a new wrapper could look changed each time and defeat skipping. Whether the factories cache, or the callees compare by identity, still needs checking.

Other files move with this. The indicator chart code now builds a `ViewportSyncEffect` and a `PointerDragHandler` with a similar `y9.a_2.of(onDoubleClick)` adapter. That is the same kind of boundary alignment. Any caller of `OptionLegRow` must now supply an `OrderSide` rather than an `OptionChartPeriod`, and I need to find and update those callers.

For tests, I want the leg row to render the order side selector. Picking a side should invoke `onPeriodSelected` with that side. The alert button should still fire `onAlert` exactly once per click. Selecting an option in the chain should still reach `onOptionSelected` with the chosen contract. The chain's side filter tabs should still switch the filter through `onSelect`.